The slider's measure step, case 11 of the switch lambda, treats its measurable argument as a `Dimensions2`. That type is unclear and probably wrong for a measurable. The slider should measure its child through the proper measurable abstraction, so that layout works and the code reads correctly.

In case 11 of `SwitchLambda5`, `p2` is cast to `Dimensions2` and `measure` is called on it with the raw `Constraints` value. The result is a `LayoutNodeRef` whose width or height sets the line offset. The name `Dimensions2` does not say that the object can be measured. If the caller passes a different measurable type, the cast probably fails at run time. Even if it happens to work, the type is misleading. The fix is to cast `p2` to a type that clearly means a measurable node and exposes the same `measure(long)` returning `LayoutNodeRef`. The rest of the branch stays as it is: the `MeasureScope` from `p1`, the orientation check on `SliderState`, and the `placeable.width / 2` or `placeable.height / 2` offset.

The target type may not exist yet, or `Dimensions2` may be getting renamed. Either way, I need to create or rename it in the other files, and search the project for every other cast to `Dimensions2` so they stay consistent. A test should measure a slider in both horizontal and vertical orientation through this branch. It should check that no cast failure occurs and that the computed offset comes from the measured placeable.